The live tracking screen has no test that pins down the admin's ability to lock and unlock a vehicle. An office admin can pick a vehicle marker and choose "Lock Vehicle" or "Unlock Vehicle" from the options menu, and this should hand off to the SMS app, addressed to that vehicle's SIM, with the immobiliser command prefilled: "IMB ON" to lock and "IMB OFF" to unlock. Without a test, a regression in this remote-control path could ship unnoticed. A test covering both actions is wanted.

The tracking tests already log in, open the dashboard, open live tracking, wait for carrier markers and click one. They also read the next started activity, as the alert test does. For lock and unlock, the SMS goes to the vehicle's SIM number. That number probably comes from the locally synced vehicle list and not from the tracking feed. So before opening live tracking, the test has to log in as "officeadmin" and call SubscriberPersonService.syncVehicleListWithServer(0L), the same way a vehicle screen would. Otherwise the SIM lookup probably finds nothing. I still need to confirm that the test server fixture gives vehicle 3 the SIM 9900000003.

The options appear when txtViewTripReport is clicked, in an AlertDialog list. I find the item by its label instead of by a fixed index, so a reordered menu does not break the test. Both actions run in a loop over the same open screen. That also checks that a second trip through the menu still works once the first intent has been consumed.

For each action the test pins down two things. The intent's data has to be exactly "sms:9900000003". The "sms_body" extra has to be "IMB ON" for lock and "IMB OFF" for unlock. I compare the data through String.valueOf so that a missing URI fails the assertion cleanly. If the label is never matched, getNextStartedActivity returns null and the test fails on the null intent. That is acceptable. This only adds a test and an import, so no production code needs to change.